The house list test checks that a re-listed house is on sale again by looking for the "悬赏加速卖房" bottom button. That label depends on the house's reward state, not its sale state. The test should instead confirm the row's status reads "出售中".

Right now the house list test takes a house off the shelves, waits for the row's bottom button to read "重新上架", re-lists it, and then waits for that same button to read "悬赏加速卖房". The button's label reflects what the landlord can do next. With reward flows now exercised against stubs/server, where a house can show "查看悬赏" once a reward is offered, that label probably depends on reward state rather than sale state. Waiting on it couples this test to unrelated data and could break it.

The row has a status field, id_house_status, which states the sale state directly. So I will wait for it to read "出售中". The off-shelf check stays on id_bottom_btn_text because "重新上架" is specific to that state. To read both fields, I will turn the bottomText helper into a text(int id) helper that reads any TextView in the row. Nothing outside this test needs to change.